The contact and permission screens look up their layouts, strings, widget IDs, arrays and drawables through a resource holder class named AppResources5. It does not match the standard generated resource class used by the rest of the application. Worse, it is referenced inconsistently: some screens use nested names like layout, string and id, and others use LayoutIds, StringIds, WidgetIds and DrawableIds. The permission management screen and its sibling activities should reference resources through the application's normal resource class. That way they compile against the real resource table and read the same as other Android code.

PermissionManageActivity gets every resource ID through AppResources5. In onCreate it sets the content view to activity_external_contact_permission, sets the action bar title, finds group_list, and, when the permission record can be edited, inflates actbar_button and labels btn_ok. The button's click handler builds a dialog from the external_permission_menu array. The adapter-filling code builds header and action items from several dt_external_contact_permission_* strings. The chooser intent rewrite puts select_contact_title into the "title" extra. All of these go through AppResources5.

AppResources5 is an odd indirection. Its shape is unclear, since this file uses lowercase inner names (layout, string, id, array) and other activities use LayoutIds, StringIds, WidgetIds and DrawableIds. Keeping it means every screen depends on a hand-maintained mirror of the resource table that can drift from the real one. The application's generated class, com.alibaba.android.rimet.R, already provides these IDs under the conventional nested names layout, string, id, array and drawable.

I see two options. One is to tidy AppResources5 so its nested names are consistent. The other is to drop it and point each call site at R. Tidying still leaves a parallel table to maintain. Switching to R removes the mirror entirely, and the mapping is mechanical: AppResources5.layout becomes R.layout, AppResources5.string becomes R.string, AppResources5.id becomes R.id, and AppResources5.array becomes R.array. In the sibling activities the mapping is LayoutIds to R.layout, StringIds to R.string, WidgetIds to R.id, and DrawableIds to R.drawable. The import changes from unnamed.AppResources5 to com.alibaba.android.rimet.R, and the other unnamed.* imports stay untouched. No behaviour should change. The same IDs feed the same calls, so the canEdit gate, the menu handling and the intent extras stay as they are.

The main risk is a name that exists in AppResources5 but not in R, or whose resource type differs. Examples here are external_permission_menu as an array and actbar_button as a layout. Each referenced name needs to resolve in R under the matching type, or the build fails. That is at least a loud failure rather than a silent one. Some getString calls wrap the field name onto a following line, such as `AppResources5.string` followed by `.dt_external_contact_permission_follower_desc` on the next line. Those split references need the same rename so none is left behind.

Beyond this file, the same rename applies to OrgNewContactActivity, DingTalkIdSettingActivity, CreateOrgActivityV3 and probably other screens that import AppResources5. Once no references remain, AppResources5 could probably be removed, though I still need to search the project for remaining users before deleting it. OrgNewContactActivity passes a string ID as the default for the count_limit_tips intent extra. That value has to stay a valid R.string ID, because callers that pass their own tip probably pass R IDs too.

For testing, compilation is the first check. Beyond that, a test should launch PermissionManageActivity with an employee_info extra whose permission can be edited. It should confirm the list renders the follower header, the add-follower action when no follower exists, and the share header and add-share action when nothing is shared. Tapping the settings button should show a dialog with the external_permission_menu items, and the contact chooser intent should carry the select_contact_title text.